The ButterKnife view binders in this project, VoteDesAdapter's ViewHolder binder among them, are full of redundant casts and imports for View, ImageView and TextView. These clutter every field assignment and hide the actual binding logic. The binders should read cleanly and bind each field the same way, without the noise.

Right now each field in this binder, point, name and piao, is assigned through a double cast. The result of finder.findRequiredView is cast to View, passed to finder.castView, and that result is cast again to ImageView or TextView. This probably works only because castView is generic and infers its return type from the assignment target, which makes both casts redundant. The imports of View, ImageView and TextView exist only to support those casts. I plan to drop the casts and those three imports. Each call keeps its R.id argument and its "field 'x'" description string, so the error text for a missing id stays the same.

The same cleanup applies across the sibling binders, such as VoteAdapter, RefundDetailActivity and SearchSchoolAdapter. Where a widget import is still needed, as with RatingBar in SearchSchoolAdapter, it has to stay. I still need to confirm that castView and findRequiredView really are generic in the Finder version the project uses, because if they return View the code won't compile. A build plus a binding smoke test on the view holder should check that each field ends up with the expected widget type.